The IntProgressionIterator constructor uses meaningless parameter and local names (i, i2, i3, z), so its signature and Javadoc are hard to read and misuse is easy. Give them descriptive names so callers and maintainers can see which argument is the start, end and step, without any change in behaviour.

Right now the constructor takes (int i, int i2, int i3) and keeps a boolean z that decides whether iteration begins at all. The Javadoc has to refer to "i" and "i2", which tells a reader nothing, and anyone looking at the signature has to guess that the third argument is the step. The fields finalElement, step, hasNextValue and nextValue already have sensible names, so the parameters and the local are the only unclear part. I'll rename them to first, last, step and hasNext. The parameter step then shadows the field, which is fine because the assignment already goes through this.step.

The logic stays exactly the same. The iterator is empty when step > 0 and first > last, or when step is not positive and first < last. nextValue is last when empty and first otherwise. The Javadoc text is updated to the new names. Since these are only renames of parameters and a local, no callers need to change. The existing tests, such as (1, 7, 3) yielding 1, 4, 7 and (5, 1, 1) being empty, should still pass unchanged.